The binding flow has no test coverage. Tests cannot take the app from the main screen to the scan screen, show the camera a label and let it decode. The shared wait helper also only drains work that is already due; it never lets the clock move. Anything the scan or lock steps schedule for later therefore never runs, and a wait just spins until its fifteen-second limit. I want tests that reach the scan screen with a chosen label text and then follow binding success and failure paths, with delayed app work running as time passes.

Right now `waitFor` loops for up to 15000 ms of wall time, calling `ShadowLooper.idleMainLooper()` and then checking the condition. Without a duration, that call runs only the messages already due at the looper's current time. The scheduler clock never moves, so anything posted with a delay stays queued forever. That was fine while the wait only covered server and OkHttp replies posted straight back to the main thread. The scan screen probably works differently: camera frames, decode retries and lock timeouts are likely scheduled for later, so a plain idle would never reach them.

I can fix the wait itself by idling for 10 ms on each pass, so the looper clock keeps pace as the loop runs. I prefer that to having each test call `advance` by hand. Tests don't know how long a decode or a Bluetooth exchange takes, and waiting on a condition while time moves is what these tests mean. Small steps keep the ordering of delayed tasks close to real. The existing `advance` keeps working; it just uses the imported `TimeUnit` now. I still need to check whether any existing test relies on the clock staying still inside `waitFor`, for example to test that a timeout has not yet fired.

The new step clicks `R.id.fl_main_binding` and grants any permission that was last requested, since on a fresh app the camera permission is probably asked for first. It then takes the `ScanFragment` and tells the `QrLabelCamera` stub that the surface `R.id.sv_share_device_scan` exists. After that it keeps showing the label until `showQrCode` returns false. My understanding is that this means the app has decoded a frame and closed the camera. A single frame could be missed while the preview is still starting, so repeating frames is more robust.

The binding tests should pin down the whole flow. For a good lock, the write and confirm screens should lead to the expected server record. A label that is not a lock should fail. Unknown or already-bound MACs should be refused, and so should a lock without NB or with a failing bolt. A bind the server refuses should be kept as undone with its abnormal reason.